Some names and temporaries in the TypoScript file tree utility get in the way when reading the tree-building code. Two methods climb from the caret node up to the TypoScript file node, yet they store that node in a variable called `firstASTNode`, which reads like the file's first child. In a few places a value is kept in a local that is used only once, such as a keyword's text or a documentation length. I want these spots easier to read, with no change in behaviour, because this utility is hard to follow and is going to be worked on more.

Two methods do the same climb. Each starts at `currentNode.getTreeParent()` and walks `getTreeParent()` until the node's PSI is a `TypoScriptFile`. Then each calls `createTypoScriptTreeOfFile` with that node's `getFirstChildNode()`. The variable holding the climbed-to node is called `firstASTNode`, which hides what it really is: the file node. Worse, the real first AST node is its child, fetched just after the loop. A reader sees `firstASTNode.getFirstChildNode()` and has to stop and work out which node is meant. Renaming the variable to `fileNode` in both places fixes that, and the call then reads as "the first child of the file node", which is what it means.

There are also three places that store a value in a local and use it once in the next statement. In the code-block walker, the keyword branch puts `codeBlockPart.getText()` into `codeBlockPartText` and adds it to `fullPropertyPath`. The multi-line value walker does the same with `multiLineValueBlockPart.getText()`, and it reuses the name `codeBlockPartText` even though the node there is not a code block part, so the name misleads a little. In the comment-block handling, `documentationLength` holds `inlineDocumentation.length()` only so it can be passed to `substring(0, documentationLength - 2)`. In each case I inline the expression. Calling `getText()` once, or `length()` on a string that does not change between the two lines, gives the same value, so the result is the same.

I considered pulling the climb-to-file loop into a small helper, since the code repeats it word for word. But that adds a new method for a cleanup that is meant to be only renames and inlining, and it would make the change harder to check. Another option was to use the PSI API to get the containing file directly. That could behave differently if a node were ever outside a TypoScript file, and the comment over the loop says the current behaviour (null, then an exception) is assumed. So I leave the loop logic exactly as it is and change only the name.

For edge cases, the "\n\n" suffix check still guards the substring, so the string is at least two characters long when `length() - 2` is taken. Inlining does not change that bound. The offset logic is untouched: `completeFile ? -1 : currentNode.getStartOffset()` stays as is, including the noted quirk that an offset of 0 also means the whole file. The merge loop that follows in the second method still works on `fileTree` in the same way. I am not trying to fix the self-merging that the nearby comment describes.

Nothing outside these methods should need to change. All the renamed variables are local, and no signature changes. I should still search the file to be sure no other `firstASTNode` is left with the same confusing meaning, so the naming stays consistent.

No new behaviour needs a test. The existing completion and documentation tests for TypoScript, if the project has them, should pass unchanged. The points worth pinning down are that property paths built from keywords, including keywords inside multi-line value blocks, come out unchanged, and that inline documentation ending in two line breaks is still trimmed by exactly two characters.